The Robolectric tests each start the app with SoLoader's test mode. Fresco then loads its libraries differently from a device, and a second thread's first bitmap call can abort the JVM ("JniConstants: Class not found: java/nio/LongBuffer"). Tests should start the app the way a device does, and start it the same way everywhere.

Today ActivityLaunchHelperTest's startApp calls SoLoader.setInTestMode() and then RuntimeEnvironment.getApplication(). StartChainTest, HomeScreenTest and AppStart repeat the same pair, and RBActivityLauncherUtilsTest only sets test mode. Test mode exists because Robolectric leaves ApplicationInfo.nativeLibraryDir unset. But test mode sends loads through System.loadLibrary, so it is not the path a device takes. It also does nothing about the graphics runtime. That runtime keeps the first caller's JNIEnv in one global while it looks up its JNI constants, so two threads making their first bitmap call at the same time can crash the JVM.

I'll add one shared helper that all of these tests but RBActivityLauncherUtilsTest call. It creates the app, sets nativeLibraryDir to java.library.path so SoLoader finds the built libraries as it would on a device, and copies one pixel on the main thread so the constants are cached before any other thread touches bitmaps. Because the dir is now set, SoLoader's test mode is dropped. RBActivityLauncherUtilsTest then loses its setup and its test mode, so that test still needs a look to confirm it runs without them. A test should prove that the app starts and that bitmap work from other threads no longer aborts.